The main-screen test keeps its own hand-written list of section view IDs, which copies the list the activity already holds. If a section is added, removed or reordered in the activity, the test can quietly drift out of step. The test should check exactly the sections the activity itself defines, in the same order.

Act_Main has a private SECTIONS array of the activity_main section IDs, kept in the order of the section_titles array. everySectionShowsTheServersItems builds its own array with the same thirteen IDs and pairs each one by index with an entry in the counts array. Nothing ties the two lists together, so an edit to one of them could leave the test checking the wrong IDs, or pairing counts with the wrong sections, without any warning. I'll loosen SECTIONS from private to package-private so the test, which sits in the same package, can read Act_Main.SECTIONS directly. I won't expose it through a getter, because that would widen the activity's public surface only to serve a test.

The counts array still relies on position. It has to keep thirteen entries in SECTIONS order, and I should check that the current order matches the one the test lists today. Each section's expected count should still be pinned by index, and every section should still be checked to become visible.